Code in the launcher reports unset late-initialized properties through several different helpers, including LateinitChecks.throwUninitialized, runtime.Intrinsics and an unclearly named f1.d_2.c. We want every such check to go through the standard Kotlin runtime call. Then the uninitialized-property failures are raised and reported the same way everywhere.

In DeferredTask, when the auto-launch icon view is missing, the code calls LateinitChecks.throwUninitialized("autoLaunchIcon") and then throws null, so the case still ends even if that helper returns. Other classes do the same check through different helpers. ToggleHiddenApp and AddItemClickListener also use LateinitChecks, while LauncherClickListener and MusicCallback go through a runtime.Intrinsics class. AppMenuHandler and LauncherCompat use f1.d_2.c. Because there is no single entry point, the exception type and message can differ between these sites. I'm moving all of them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which raises the standard UninitializedPropertyAccessException. I'm not adding another in-project wrapper.

In DeferredTask I swap the import and the call, and I keep the following throw null as a fallback. The comment there still names throwUninitialized, so it needs rewording. Once no caller is left, LateinitChecks may become unused, and that needs a look. A test should leave autoLaunchIcon null, run the task, and check that an UninitializedPropertyAccessException is thrown that names the property.